The CheckboxToggleNode constructor uses meaningless parameter names (z, z2) and a misleading one (dayClickAction) for what is really the checked state, enabled flag and change callback. This makes the checkbox node hard to read and review. The constructor should say what each argument means, with no change in behaviour.

Right now the CheckboxToggleNode constructor takes z, interactionSource, z2, role and dayClickAction. It passes interactionSource, z2 and role to the ClickableNode super constructor. It builds an InvertedToggleAction from dayClickAction and z with variant 0. It then stores z in checked and dayClickAction in onCheckedChange. The field names already tell me what z and dayClickAction are: z is the checked state, dayClickAction is the checked-change callback, and z2, which only goes to the super call, is the enabled flag. The name dayClickAction has nothing to do with a checkbox, so it misleads whoever reads it.

I will only rename the parameters to checked, enabled and onCheckedChange. I won't restructure the class. The argument order, the super call, the 0 variant and the NodeCallback(8, this) stay as they are, so every caller keeps working. InvertedToggleAction and DeferredCallAction carry the same dayClickAction leftover, so I'm tidying them in the same pass. Since the behaviour doesn't change, existing tests should pass untouched. A useful check is that clicking an unchecked node calls onCheckedChange with true.